The investment-note click handler does not build, because it reads the user type and client data through session accessors that the session object probably does not provide. It should read the same two values through the session's real getters, so brokers and clients keep their current behaviour.

InvestmentNoteClickListener reads the user type through activity.session().userType() and the client JSON through activity.session().clientJson(). Those names probably do not match the session API, which I expect exposes getSession(), getUserType() and getClientObject(). I only switch the call sites to those getters, and I need to confirm they exist and return the same values. The logic that uses them stays as it is. A broker with holdingMode 0 is still told to pick a client, and the compName read still maps a missing value, or the literal "null" that optString gives for a JSON null, to "".

One edge case matters. The JSONObject constructor throws if getClientObject() returns something other than a JSON object string, exactly as the comment warns about clientJson(). I want to check that the new getter returns the same stored string and not a parsed object or null. A test should pin three things: the broker with holdingMode 0 gets the message, and compName being null or absent yields an empty broker name.